Coroutine launches in the alarm code go through helper classes whose names say nothing about coroutines: StringUtils in AlarmRingService and the receivers, KtUtils in MainActivity. It is confusing to read and easy to misuse. Launches should go through a clearly named coroutine builder entry point instead.

In onStartCommand, AlarmRingService cancels any existing ringJob and then starts a new MissedAlarmMonitor by calling StringUtils.launch on its scope. It passes null for both context and start, and 3 as the defaults mask. Nothing about coroutine launching belongs in a class named StringUtils, and the other entry points mix StringUtils and KtUtils for the same call. The behaviour is fine. The naming makes the code hard to follow and invites someone to put unrelated helpers next to launch.

I'll make the service call BuildersKt.launch with exactly the same arguments. The AckReceiver, BootReceiver and MainActivity call sites change the same way. ApiClient's withContext call moves to kotlinx.coroutines.BuildersKt. Where StringUtils or KtUtils are no longer used, I remove those imports. Since START_REDELIVER_INTENT handling is untouched, a test only needs to check that a restart still cancels the previous ringJob and starts a fresh monitor.